When a command is added while an earlier one is still waiting for its device response, it can go out straight away and overlap the pending command. Commands should be sent strictly one at a time: a new task goes out at once only if nothing is in flight. Otherwise it waits for the response or the 15-second timeout. Overlapping commands can mix up responses.

Right now the add method puts the task into taskQueue under lock, then reads taskQueue.size() outside the lock and calls next() when the size is at most 1. Queue size is the wrong signal. If next() probably takes the current task off the queue before sending, the queue can be empty while that command still waits for its response. A new task then makes the size 1 and gets sent on top of it. The unlocked read also lets two concurrent adds see a misleading size.

I want to track "a command is in flight" directly. I'll add a volatile sending flag, set it in sendCommand just before calling sendDeviceDataCommand, and clear it in next() in the branch where there is nothing left to send. The add path then calls next() only when not sending. The response and timeout paths already call next(), so the flag clears once the queue drains. I still need to check that every failure path reaches next(). A test should enqueue a second task while the first is pending, check it is held until the response or timeout, and check that a task added after the queue drains goes out at once.